The JavaScript bridge misbehaves when it is hosted outside a `WebActivity` or handed incomplete or overlapping messages. Device-info and reload-page requests can crash on a cast, and device info can reach the page twice. Coupon pages sometimes never open. Opening an app fails when the message has no callback. Mini-program launches go ahead with no source id. Deferred work, such as the authorization dialog and the dial action, can act on a newer message than the one that started it. Each request should act on its own data and never crash.

The interface stores each parsed message in the `jsonString` field, and several paths read that field later rather than when the message arrives. The authorization dialog callback in `excuteJson` calls `gotoUrl(jsonString, type)` only after the user confirms. The dial runnable reads `jsonString.getString("tel")` when it runs. If a second message comes in before then, the field already holds the new object, so the code navigates or dials with the wrong data. In `excuteJson` I capture the parsed object in a final local and pass that to the lambda. For the dial action I read from `js`, which is probably the method's own final parameter; I still need to check that it is final and is the object the caller meant.

Several places treat `mActivity` as a `WebActivity` after only a null check. `reloadpageWebActivity` casts whenever the activity is non-null. The device-info callback does the same and then also calls `mWebView.loadUrl` with the same payload, so a `WebActivity` host probably gets the callback twice. I want an `instanceof WebActivity` check on both paths. In the device-info case, the `WebActivity` path calls `excute`, and the fallback loads the JavaScript into `mWebView` only when there is no `WebActivity` and the web view exists. The callback should be delivered once, by whichever channel the host supports.

The coupon path goes the other way. When the host is not a `WebActivity`, it opens a new web activity only if `mWebView` is non-null. That gate doesn't make sense, because `UriUtils.openWebActivity` takes `mActivity`, not the web view. So I drop the gate and always open the page. I need to confirm that `openWebActivity` copes with the activity it is given.

Two parsing issues remain. `gotoApp` uses `getString("callback")`, which throws when the key is missing and sends the whole navigation into the catch block. The callback is optional, so `optString`, which returns an empty string, fits better, and the existing `TextUtils.isEmpty` checks already handle that value. In the mini-program launcher, a `JSONException` is printed and then `launchMiniProgram` still runs. I want to stop when `sourceId` ended up empty, but still launch when only `page` was missing, because a missing page should probably fall back to the default entry.

Tests should cover these cases. A confirmed authorization dialog must use the message that opened it, even after another message has overwritten the field. Device info hosted in a `WebActivity` must call `excute` exactly once and must not call `loadUrl`. Hosted elsewhere, device info and reload-page must not crash. A coupon request must open a page even with no web view. `gotoApp` without a callback must still navigate. A mini-program message with no source id must not call `launchMiniProgram`, and one with a source id but no page must still launch.